Loading DCR tasks fails when a task has no "assignee" field. Reading that task throws, and loading stops at it, so every task after it in the block is lost. Tasks without an assignee should load like any other, and when a user is given they should be reassigned to that user. Separately, the start-object attributes on each relation are stored under "StartObjectEntityAttributes". Consumers and tests expect the camel-case key "startObjectEntityAttributes".

In the loop that builds the task list, each task's JSON is added to lstTask. The code then prints a "Record:" line and compares the assignee with the requested user. Both steps read the field with getString("assignee"). That call throws when the key is missing, and the comment above it says this constructor behaves differently from the other loading path, which tolerates it. An unassigned task therefore aborts the load at that point. The fix is to read the field with optString in both places. An unassigned task then yields an empty string, the print still works, and when user is non-null and non-empty the empty string never equals it, so ReassignDCR runs and the task is claimed. That is the behaviour I want. I also update the comment so it no longer describes the failure.

I am not adding a has("assignee") guard that skips reassignment. Skipping would leave the task unassigned, while optString treats it as "someone else's" and reassigns it. taskId and objectURIs still use strict getters. A task missing either one is malformed, and I am leaving those reads strict.

Further down, where relations are enriched, the start object's attributes go in under "StartObjectEntityAttributes". I rename the key to "startObjectEntityAttributes" to match the lower-camel startObject key. Any reader of the old key has to move too. RouterTest reads it, so that assertion switches to the new key. Other consumers probably need a search. A test should cover a block that contains a task without an assignee and check that loading continues past it and that ReassignDCR is called for it.